The home screen's promotion popup can open the beat sales promotion page, but nothing covers that path. When a promotion group arrives with a zip of pictures (top, center, bottom, social), the page should download and unpack those pictures under the app's files, list the group's templates, and show the promotion content. Without a test, a regression in the download, the unpacking or the template listing could ship unnoticed.

The HomeTest class already has a fake `server` and a `waitUntil` helper. It covers the detail screen and search, including the no-result case. It does not touch `BeatSalesPromotionActivity`. The popup reaches that screen by routing to "/home/promotion" with a `TemplateGroup` parcelable under "intent_extra_key_promotion". I want to drive it the same way, through `RouterHelper`, rather than build the intent by hand, so the route and the extra key are covered too. The route should leave a started activity on the app's shadow, and I feed that intent to `Robolectric.buildActivity`. I build the group with the existing `group(...)` helper (id 7, three template ids) plus a "shopImgUrl" entry pointing at a zip that `server.zip` serves with the four pictures. I round-trip the map through Gson into `TemplateGroup`, probably because that is how the model reaches the app.

The download and listing are asynchronous, so I wait until the `promotion_templates` adapter reports 3 items instead of asserting at once. Then I pin down two outcomes. The `promotion` view is VISIBLE. The unpacked file exists at `promotion/7/picture/top.png` under `filesDir`, which ties the storage layout to the group id. This needs the imports for Gson, `TemplateGroup`, the activity and `File`, and nothing else changes.